When the app's database is upgraded, the wrong set of migration scripts runs. The loop starts one script too late and ends one position past the last script. So the first pending migration is skipped, and the upgrade may reach an entry that does not exist. Upgrades should run exactly the pending migrations, no more and no fewer.

The upgrade path in IuBusDbAdapter computes numMigracoes as newVersion minus oldVersion. It then loops i from migracoes.size() - numMigracoes + 2 up to migracoes.size() + 1. Take the comment's own example: three scripts, upgrading from 2 to 4. The loop visits 3 and 4. It skips script 2, which the version-2 database has never run, and asks for a position past the last script. The cause is an off-by-one that comes from thinking "version starts at 1, so shift by +1". That shift is counted twice. A database at version v has already applied migrations 1 to v-1, so the pending ones are the last numMigracoes entries. The bounds should be size - numMigracoes + 1 through size, which gives 2 and 3 in the example.

I'm keeping the existing null check and the per-migration error handling as they are. I'll also fix both comments so they describe the new range. How migracoes is indexed, and whether position 0 is a placeholder, still needs a look, so I'm sure get(size) is valid. A test should check that upgrading from 2 to 4 with three scripts runs exactly scripts 2 and 3. It should also cover a single-step upgrade.